TypeInfoCache.getTypeInfo can return the reflection model of the wrong class. The cache is keyed by the class's hash code, and two distinct classes may share one. Each class should always get a model built from that class itself.

Right now getTypeInfo computes aClass.hashCode() and uses that Integer as the key into typeCache. Class does not override hashCode, so the value is identity-based and unique per live object is not guaranteed. If two different classes collide, the second caller finds the first class's Attribute and gets it back silently. The cache would then hand out a model for an unrelated type, and nothing reports it. Keying by the Class object itself fixes this, because HashMap then falls back on equals, which for Class is identity. Collisions become a bucket detail and no longer mean a wrong answer.

I keep the synchronized block on typeCache so lookup and insert stay atomic and concurrent first calls still share one Attribute. The field's Javadoc and the inline comment change from "hash" to "class". The null check stays where it is. A holding a strong reference to Class keys should probably be checked against expected classloader lifetimes, but the old map kept the Attribute alive anyway. A test should pin down that two distinct classes get models built from their own class. It should also check that repeated calls for the same class return the same instance.